The camera permission check in Main_Activity compares the result of checkSelfPermission against a bare -1, with a comment explaining what that means. That is hard to read. The check should be written in terms of the named platform constant so the code explains itself, with no change in behavior.

Right now, on API 23 and above, onCreate calls ContextCompat.checkSelfPermission for CAMERA and compares the result with -1. A comment is the only thing telling the reader that -1 means PERMISSION_DENIED. When the check matches, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with request code 101. The literal behaves correctly, but it is opaque. I'll compare against PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager, and trim the comment so it drops only the note that -1 is PERMISSION_DENIED. Since the constant's value is -1, behavior is identical.

I am not changing the logic. Checking only CAMERA while requesting three permissions is already documented in the comment, so I leave it alone. I'm also leaving 101 as a literal for now; whether it is named elsewhere, such as in onRequestPermissionsResult, still needs a look. The same cleanup is going into other activities: CropActivity's MATCH_PARENT, CENTER_IN_PARENT and LENGTH_LONG literals, and redundant casts in CropActivity and SavedHistoryActivity. A test should confirm that the permission request still fires when CAMERA is denied and does not fire when it is granted.